The slider widget draws its label, value fill and focus outline with hard-coded colour literals, while the rest of the UI takes its colours from the shared theme. If the theme palette changes, the slider keeps its old grey/white look and falls out of step with the other controls. The slider should follow the theme's muted text and accent colours.

In ClaySlider's method_48579, the label is drawn with the literal 0xFFAAB1C3. The filled part of the track and the focus outline around the handle both use 0xFFD6DEE8. These look like copies of theme values rather than references to them. The label is secondary text, so it should use ClayTheme.MUTED. The fill and focus ring mark the active value and focus state, so ClayTheme.ACCENT fits them. I need to confirm that both constants exist on ClayTheme and are packed ARGB ints, as the text and panel helpers expect here. If ACCENT differs from 0xFFD6DEE8, the slider's look will change, and that is the intent.

I'm leaving the track background 0xFF343A48 and the knob 0xFFE9EDF5 as they are. There is no obvious matching role for them, and adding new theme constants would widen the scope. Nothing about geometry or value mapping changes. A test could render a focused slider and check that the fill and outline pixels match ClayTheme.ACCENT and the label matches ClayTheme.MUTED.